The FAQ editing screen has names that say the wrong thing. The delete and update helpers are called deleteStatus and updateStatus, though they act on FAQ entries. The page view built for each FAQ is named as if it were some other page type. The variable for the header height minus the logo has a meaningless numeric suffix, and the login-preference variables carry a misspelling and misdescribe their contents. Someone reading or changing this screen gets misled. I want the names to match what the code does, with behaviour left exactly as it is.

This activity builds one view-pager page per FAQ in faqArrayList. It inflates page_update_faq for each entry, fills et_question and et_answer from getRequest and getResponse, and adds the view to list. The local holding that view is called page_mp_view. Nothing in the loop points to an "mp" page; it is a plain FAQ page, so the prefix probably leaked in from another screen. I'll call it page_view.

The keyboard layout code sizes et_answer by subtracting the side item height, the label height and the top area from visible_height. The top area is top_h minus note_logo_height, because the header moves up by the logo height while editing. That value is named top_h1, which says nothing. The comment already explains it in words and gives a worked example, 300 minus 100 giving 200, then 1200-100-50-200 = 850. I'll rename it top_h_without_logo and reword the comment to use the new name, keeping the numbers as they are.

The bigger issue is the two request helpers. After tokenVerification succeeds, the delete path calls deleteStatus(index) and the save path calls updateStatus(index). Both look up the FAQ's server ID from faqArrayList and send a request against the "faq" table, so "Status" is just wrong. This looks like a copy from a status-editing screen. Renaming them deleteFAQ and updateFAQ makes the callers readable. Inside each, the raw prefs_login string is held in login_token_valuse, which is misspelled and wrongly implies it is the token itself. The parsed object is login_username_jsonObject, though the only field read is "Token". I'll use loginPrefs and login_result. token_value already fits and stays.

I thought about going further. The two helpers parse the login JSON the same way, so that code could move into one shared helper. I'd rather keep this a rename with no structural change, so the review stays trivial and behaviour clearly doesn't move. Sharing that code can be a separate step.

What else must change follows from the names. Every call site of deleteStatus and updateStatus has to use the new names. Inside the class those are the two tokenVerification callbacks. Both helpers are private, so nothing outside the class can reference them, and the compiler will catch any I miss. The other renames are locals, so their scope is a single method. I should still search the class for any other uses of the old names, such as log tags or comments. The Javadoc above the delete helper talks about the "Token" entry and the server ID, and that stays accurate. Edge cases are untouched. A missing "Token" key still skips the request. A null prefs_login string still goes into the JSONObject constructor exactly as before, and the same try block handles it.

Since behaviour is meant to stay identical, a test should lock in the existing results rather than anything new. Deleting at an index should still send a request with the Token, Table "faq" and that entry's getID(). Updating should do the same. The pager should still hold one page per FAQ with both text fields filled. The answer height for the example values in the comment should still be 850, with bottomMargin equal to keyboard_height minus note_bottom_height.